When the "turn off" shortcut is launched and the app has not been granted device admin, HomeActivity crashes. lockNow() throws a SecurityException, and the user never reaches the home screen. Without admin rights, the shortcut should do nothing except return to home, with no lock and no vibration. When admin is active, it should still lock the screen, vibrate and go home.

Right now, when the "turn_off" extra is present, HomeActivity gets the DevicePolicyManager and calls lockNow() straight away. The existing comment already notes that lockNow() throws a SecurityException unless the app is an active device admin. In that case the vibration and the ACTION_MAIN/CATEGORY_HOME intent below it never run. I want to check isAdminActive() against a ComponentName before locking. I build that name from this activity and DeviceAdminReceiver, and assign it to the demoDeviceAdmin field. Only if the admin is active do I call lockNow() and vibrate for 50 ms. The home intent stays outside the check, so it runs either way. Checking first is cleaner than catching the SecurityException, and it keeps vibration tied to a real lock.

One thing still needs a look: whether the app's own admin receiver is registered under DeviceAdminReceiver itself or under a subclass. If it is a subclass, the ComponentName would have to match it. The test should first build the activity with no admin and assert that the device is not locked and that a HOME-category activity was started. It should then set the admin active on the shadow DevicePolicyManager, rebuild, and assert that the device is locked, the vibration lasted 50 ms, and home was started.